The border transformation calls Glide's bitmap pool and key charset through short, unclear names such as `pool.b` and `Key.a` instead of Glide's public API. This makes the code hard to read and brittle against the library. It should use Glide's real named members, with behaviour unchanged.

Right now `BorderTransformation` gets its output bitmap with `pool.b(width, height, Bitmap.Config.ARGB_8888)`. It builds its disk cache key by encoding `ID + mBorderWidth * 10` with `Key.a`. Those names tell a reader nothing, and it is unclear whether they line up with what Glide documents. The intent is plain, though: take a reusable ARGB_8888 bitmap from the pool, and encode the key with Glide's key charset. So I switch to `pool.get(...)` and `Key.CHARSET`. The arguments and the key string stay exactly as they are, which means existing cache entries keep the same digest input.

The blur transformation has the same problem, including its `Util.o`/`Util.n` hash helpers, so I fix it the same way with `Util.hashCode`. I also need to check the rest of the transform package for other uses of these odd names. A test should pin down that the digest bytes for a given border width stay unchanged, and that the returned bitmap has the source's width and height.